The tech-log scenario classes are full of needless clutter: a transfer list that is built but never used, roundabout thread starts that go through a cast, redundant casts and single-use temporaries. Clean these up so the code reads plainly, with no change in behaviour.

Today TechLogTransferScenario's start path builds an empty LinkedList and passes it to the TransferListWorker constructor. That constructor ignores the list and only stores the owner. The worker is then held as a plain Thread and cast back to ScenarioThread just to call start. I'll drop the list parameter from the constructor and call start directly on the new worker. TransferListWorker extends ScenarioThread, so the cast adds nothing. Once that's done, the LinkedList and ScenarioThread imports in this file are probably dead and should go.

TechLogRequestScenario starts ScenarioRunner the same way, so I'll simplify it to match. The other tech-log classes have similar noise that can go too: casts on values that are already typed, Object casts around instanceof, and temporaries used only once. TransferListWorker is the only signature that changes, so I still need to check for other callers of it. A test should confirm that starting the transfer scenario still starts exactly one worker thread and leaves the flags as before: suppressSend true, finished false, stopping false.